The shared click listener that opens news items, closes bottom sheets, shows the reaction picker and comment sheet, and starts sign-in relies on members whose names are unclear: single-letter methods and fields, a casted service lookup, and a callback class from an unrelated sharing package. Related adapters, helpers and callbacks are being renamed and moved across the project. The listener needs to follow those renames and use the standard AndroidX, Firebase and Retrofit calls. It should still build, behave exactly as before for every click type, and be readable and safe to maintain.

Today the listener switches on an action type and reaches into its target through names that say nothing. Closing a sheet is `c0()` on `BlockUserSheet`, `MessageActionsSheet` and `BingeAutoplaySheet`. The reaction dialog opens with `i0(parentAct.x(), "reaction_picker")`. The parent activity has the type `q1.n_2`. The Firebase check reads a field `f`. The comment sheet is built from `frag.X()`, `frag.m()` and `frag.S`. The sign-in launcher fires with `a(...)`. The view-count request comes from `ApiClient.buildRetrofit().getService()` cast to `RadioApiService`, calls `newsAction` and is queued with `K(new ShareHelper(1))`. You cannot tell from reading any of this what happens. As the surrounding classes get renamed, the file also stops matching its dependencies.

The cause is mostly naming. From the way these are used I can map them to well-known APIs: the sheets are dialog fragments, so `c0()` is `dismiss()` and `i0(fm, tag)` is `show(fm, tag)`. `x()` on the activity hands over a fragment manager, so it is `getSupportFragmentManager()` on a `FragmentActivity`. The Firebase field that is null when signed out matches `getCurrentUser()`. `X()` feeds a dialog constructor, so it is `requireContext()`, and `m()` gives an inflater, so it is `getLayoutInflater()`. The launcher's `a` becomes `launch`, and Retrofit's queueing call `K` becomes `enqueue`. I leave `biometricHelper.b()` alone, because I cannot yet say for certain what it returns beyond an intent.

The same effort renames other classes, and I follow those renames here instead of keeping local aliases. The constructor takes `NewsSliderAdapter` rather than `NewsCardAdapter`. The adapter is still discarded, so only the signature changes. The view-count callback becomes `CodecUtils(1)` from `app.background`, replacing `ShareHelper(1)` from `sharing`, so that import swaps too. The service call becomes `ApiClient.getService()` with no cast, and the method becomes `incrementViews`. The arguments stay as they are: the "incrementViews" action string, the news id and the placeholder key. I still have to confirm that `ApiClient.getService()` returns `RadioApiService` and that the interface exposes `incrementViews` with that signature. I also have to confirm that every caller of the two-argument constructor now passes a `NewsSliderAdapter`.

The spots that need care are the ones where an accessor might behave differently from the raw member. `LoginPromptHelper.promptLogin(frag.S)` becomes `showLoginPrompt(frag.getView())`. I take `S` to be the fragment's root view, but `getView()` can be null if the fragment's view is gone, and I need to check how the helper handles null. `requireContext()` throws when the fragment is detached, and I cannot confirm the old accessor behaved the same way. In practice the click comes from a view that is on screen, so the fragment should be attached. The helper method name also has to match what the other listeners now call, which is `showLoginPrompt`.

Behaviour must not move. The view-count request is still fire-and-forget, and navigation does not wait for it. The actions sheet is still dismissed whether or not there is a message, and the reaction picker opens only when one exists. The comment sheet still uses `R.style.AppBottomSheetDialogTheme` and the same layout, field and button ids. Loading is still set before the sign-in intent launches. I update the FirebaseAuth comment so it no longer mentions a field named `f`.

Tests should check the following. The first is that it compiles against the renamed classes. Clicking a news item queues exactly one increment-views request with the item's id and still navigates if that request fails. The message-actions case dismisses the sheet both with and without a message, and shows the picker under the "reaction_picker" tag only when a message is present. With no Firebase user, the comment case shows the login prompt and no sheet; with a user, the sheet appears with the send listener attached. Sign-in sets loading before the launcher fires.